The home screen has three problems. First, the update check compares version strings by converting them to floats. That fails for multi-part versions like "1.2.3", and it misorders versions such as "1.10" and "1.9", so users can be offered no update, or a wrong one. Second, the re-login broadcast receiver is never unregistered when the activity is destroyed, so it leaks. Third, reopening the study decoration tab keeps adding a fresh fragment without dropping the previous one, and stale copies pile up. All three should be fixed.

The check-update callback currently parses the server's "version" field and the app's version name with Float.valueOf and compares the two numbers. That only works for versions with a single dot. "1.2.3" throws a NumberFormatException, and the try around the block probably swallows it, so the update prompt silently never appears. "1.10" parses below "1.9", which is simply wrong. I'll keep both values as strings and compare them segment by segment as integers. Missing trailing segments count as zero, so "1.2" equals "1.2.0". The stored update version then becomes the server string exactly as sent, rather than a float turned back into a string, and that also avoids odd forms like "1.10" becoming "1.1".

A helper taking two strings keeps the callback readable. It splits on dots, trims each part, and returns -1, 0 or 1. Non-numeric segments such as "1.2-beta" will still throw inside the existing try. That's acceptable for now, but the server's version format probably needs a look. A test should pin down "1.10" greater than "1.9", "1.2" equal to "1.2.0", and "2.0.1" greater than "2.0".

reLoginReceiver is registered somewhere in this activity. Currently only the shared-preference listener is unregistered, in the lifecycle method just above, and the receiver never is. I'll add onDestroy that unregisters it before calling super. I need to confirm the registration always happens, probably in onCreate, because unregistering a receiver that was never registered throws.

In the tab-switching code for position 3, the fragment is nulled and rebuilt on every switch while the old instance stays attached to the FragmentManager. I'll remove the existing instance in the same transaction before creating the new one, guarded by a null check. Recreating it instead of showing the cached one seems intentional, since a fresh Bundle is passed each time, so I'll keep that behaviour.